The notification code in NotificationIconTarget, and the matching code in the messaging service and the premium-offer worker, builds notifications through opaque types and single-letter calls such as a0.q_2 with e, d, c, h and a, and fields like s and g. Reading it, you cannot tell which call sets the title, the text, auto-cancel, the style or the content intent. Use the standard AndroidX NotificationCompat builder and its named methods instead, so the code is readable and maintainable. The posted notifications must look and behave exactly as they do today.

NotificationIconTarget is an image-load target with two callbacks. On success, a casts the loaded object to a Bitmap and builds a notification on channel "1074" with the title, the text, icon 2131623940, a big-picture style carrying that bitmap, auto-cancel and the stored pendingIntent. On failure, b builds the same notification without the style. Both post with id 1, so a new notification replaces the previous one. The mapping I am working from: q_2 is the builder, e and d set title and text, s is the underlying Notification, c sets auto-cancel, g is the content intent field, h sets the style, o_2.e sets the big picture, and a builds the notification.

I am switching to NotificationCompat.Builder and NotificationCompat.BigPictureStyle and calling the named methods: setContentTitle, setContentText, setStyle, setAutoCancel, bigPicture and build. I keep direct writes to the public notification.icon and contentIntent fields rather than calling setSmallIcon and setContentIntent, so the behaviour matches the current code exactly. OneTimeNotification already writes notification.icon on its builder in the same way. The Bitmap cast stays as is, so a non-Bitmap result still throws and nothing is posted. The numeric icon id also stays as is.

The same mapping has to be applied in MyFirebaseMessagingService's plain-notification branch and in WmPremiumNewNotify. The worker also uses BigTextStyle, setSound, the when field and the priority field. The b0.a_2.a permission check becomes ContextCompat.checkSelfPermission, and the other helpers used alongside get the same treatment. A test should post through both callbacks and assert channel "1074", id 1, the title, the text, the icon, the auto-cancel flag and the content intent. It should also check that the success path carries a big-picture style with the bitmap and the failure path carries no style.